When the home screen shows page 1, it should end with the untitled load-more row whenever page 2 is still to come, so users can keep paging. Replies to unrelated requests should also stop republishing the home rows.

When a page loads, the view model stores rows and meta in localRows and localMeta. If there are live items in idList, it sends a request for their conditional props before showing the rows. The paging meta seems to stay held back here. The load-more row probably depends on _metaResponse, which is likely why the first page ends without it. I'll set _metaResponse from fMeta as soon as the meta is known. That assignment sits before the idList branch, so it runs whether or not a props request goes out.

onResponseGot has a second problem: it reacts to every reply. Any reply that is not a 200 LivePlayable republishes localRows unchanged, even when it belongs to some other request. I'll return early unless requestId is 603, the props request, and keep the existing merge and fallback behaviour for that reply. A check inside this view model is simpler than touching the shared base handler.

The HomeTest cases should expect the page-1 widget titles followed by an empty title for the load-more row.